When the HappyFragment's view is destroyed and recreated, for example on returning from the back stack, the tag tabs stay blank until a new network response arrives. The tag cloud list is already held, so it should show at once. A late response after the view is gone should not touch views that no longer exist.

Right now onViewCreated only calls onLoadData(true). The tabs are built only inside the getTagCloud onSuccess callback. The fragment instance can outlive its view, for instance on a back stack. In that case tagClouds already holds data, but the rebuilt view stays empty until the request returns. If I check tagClouds with DataTypeUtils.isEmpty in onViewCreated, I can call mLayout.showContent() and setupTabs(tagClouds) from the cached list. I still call onLoadData(true) afterwards to refresh, so the cache never stands in for fresh data.

The callback currently guards only on getActivity(), isFinishing() and isAdded(). A fragment can still be added while its view has been torn down, so that guard misses a response that lands between onDestroyView and the next onCreateView. I'm adding mLayout == null to the early return. This probably relies on mLayout being cleared when the view is destroyed, and I need to confirm that before trusting the check. A test should cover two things: the tabs appear right after the view is recreated with cached data, and a response that arrives while there is no view does not crash.